The editor integration test for the test-case tab checks that a saved model keeps its test case file name and the "Query Root Bucket" setting. It never checks the "Auto" flag of a test case. A user who marks a test case as manual by unticking "Auto" expects it to stay manual after saving, closing and reopening the model. Nothing guards that today, so a break in saving or loading the flag would go unnoticed. The test should cover unticking "Auto" and confirm that the reopened editor still shows the test case as not automatic.

The test already walks the whole flow. It opens the "Tested" model in "model-tests", adds a test case, sets the identifier "Identifier_0" to "ByTitle", uploads a content file and saves. It then reads the local file and asserts that it contains the result file name and `<queryRootBuckets>true</queryRootBuckets>`. The "Auto" checkbox is never touched, so every test case stays at its default and the round trip of that flag is never exercised.

I will untick "Auto" through the UI, the same way a user does, before the upload step. I find the first `PropertyComposite` in the editor and click its first `Button` whose style has `SWT.CHECK`. That assumes the Auto box is the first checkbox in that composite, and I still need to confirm that in `PropertyComposite`. After the file assertions I reopen the model with `open("model-tests", "Tested", "Edit")` and switch to the "Test cases" tab. I take the table with eight columns and read the `Button` stored under the "checkButton" data key on row 0. That key and the column count also need checking against the table code. The selection has to be read on the UI thread, so it goes through `Ui.sync`, and `assertFalse` checks it.

I prefer checking the reopened editor over adding one more `contains` check on the saved XML. The editor check covers both saving and loading, and it does not tie the test to the element name used for the flag. `closeEditors()` stays last, so it closes the reopened editor as well. Supporting changes are limited to imports: `assertFalse`, `PropertyComposite` and SWT `Button`.